The item binding classes' inflate methods refer to data binding by unclear short names, androidx.databinding.d_2, f_2.a and ViewDataBinding.g. Nobody can tell what they do, and they won't line up with the real library. They should use the library's readable public names, and inflation should behave exactly as it does now.

Right now inflate in OrderingProductItemBinding reads androidx.databinding.f_2.a into a local of type d_2 and never uses it. The comment says this touches the data binding utility class first. It then calls ViewDataBinding.g with the inflater, R.layout.item_ordering_product, the parent, attachToParent and a null component, and casts the result. These names don't say what they refer to. Going by the comments and the argument shape, f_2.a is probably the default component that DataBindingUtil.getDefaultComponent() returns, and g is probably inflateInternal.

I'll use those readable names with fully written-out imports for DataBindingUtil and DataBindingComponent. I'll keep the unused local, the null component and the cast, so behaviour doesn't change. The same edit is needed in the sibling bindings like CartProductItemBinding and JobUserItemBinding, and probably in more of them. A test should check that inflate returns a binding of the right type for item_ordering_product, and that it honours attachToParent.